Avatar images are built with two unclear builder calls, i() and b(), whose effect can't be read from the code. The avatar should load through Coil's standard composable with a visible crossfade, so the behaviour is obvious and easy to maintain.

Right now AvatarImage remembers an ImageRequest keyed on state.url, state.signature and context, and passes it to SingletonSubcomposeAsyncImage. The builder chain has two calls, i() and b(), on either side of the data and cache-key setup. Their names say nothing, so a reader can't tell what the request is configured to do. I want to drop both and state what the avatar needs: data from state.url, memory and disk cache keys from state.signature, and crossfade(true). I'm also switching to SubcomposeAsyncImage, since the singleton variant isn't needed here.

I need to check what i() and b() actually did before deleting them. If either one set something the avatar relied on, such as a placeholder or a transformation, that setting has to come back under a readable name. SubcomposeAsyncImage may also need an imageLoader argument, depending on the Coil version. I still need to confirm whether other call sites, or the definitions of i() and b(), change along with this.

A test should check that the request carries the signature as both cache keys and has crossfade turned on. It should also check that a new signature produces a new request.